Copying a controller onto its own name in the controller detail screen, and then confirming the overwrite, wipes out that controller's XML. The layout and mappings are lost. Confirming a copy onto the same name should leave the XML exactly as it was.

In Activity_ControllerDetail, the overwrite confirmation's OK handler calls CopyFile(fCopyXml, sOriginalXmlFileName, sNewXmlFileName) and then CopyImgFile. When the new name equals the original, the source and the target are the same file. The comment I plan to write records why this goes wrong: writing the target empties it before it is read, so the XML ends up empty or truncated. The cleanest fix is to skip CopyFile when sNewXmlFileName equals sOriginalXmlFileName, because there is nothing to copy. Making CopyFile buffer its whole input first would also work, but it changes a shared helper to serve a case that should simply be a no-op.

CopyImgFile still runs, and it probably has the same same-file problem with the image. That needs a look, though in this step I only guard the XML. I'm adding a test to ControllerDetailTest that reads pad.xml, copies "pad" onto "pad", clicks btnOkCancel_OK in the latest dialog, and asserts the file content is unchanged.